Tapping the zoomable image in TouchImageView does nothing, because the view consumes every touch for panning and pinch-zoom. A simple tap should register as a normal click so listeners can respond, for example to close the viewer. Drags and pinches must not count as clicks.

Right now onTouchEvent records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it translates the matrix when scale is above 1 and the scale detector is not in progress. Nothing ever calls performClick, so an OnClickListener set on the view never fires, and the view swallows the gesture. I want to call performClick on ACTION_UP, but only for a genuine tap. I'll keep the down position and a moved flag, and reset the flag on every ACTION_DOWN. The flag gets set when the combined X plus Y offset from the down point goes above 8 pixels, which leaves some finger jitter as tolerance. It also gets set on ACTION_POINTER_DOWN, since a second finger means a pinch.

I'm handling this inside the existing switch rather than adding a GestureDetector, because the state the switch already tracks is enough. The 8 is in raw pixels, not scaled by touch slop, so it will feel different on dense screens. ViewConfiguration's touch slop might be better later. Tests should check three things: a tap with little movement triggers the click listener, a drag past the threshold does not, and a two-finger pinch followed by lifting does not. Callers probably need to set a click listener where they show the viewer.